Continue-watching progress is sometimes lost when the user leaves a player screen. The last playback position should reliably be saved even as the screen is closed, so that reopening the item resumes where the user stopped.

Right now, ContinueWatchingRepo builds the entity with entryFor(screen, position, duration) and launches dao.save(entity) on viewModelScope with Dispatchers.IO. The failure is only caught and logged. The catch is that this save usually fires as the user leaves the screen, and that is exactly when the screen's view model is cleared and viewModelScope is cancelled. The coroutine can be cancelled before or during dispatch, so the write probably never reaches the database. That would explain the lost positions.

I want the save to outlive the screen, so I'll add NonCancellable to the launch context alongside Dispatchers.IO. That keeps the existing call site and the try/catch logging intact. I'd rather not hoist the save into a repo-owned or global scope, because that changes lifecycle ownership for one write. A test should cancel the scope right after triggering the save and assert that the entity is still persisted.